Remote-config keys built on ScreenModel describe their value type as a KClass. A KClass cannot express nullability, so keys such as IdentityMessageKey report String while their default is null. Keys should report their exact type, including nullability, so consumers can tell nullable keys apart.

Today each key object implements ScreenModel<T> and overrides three vals. itemList is a getter that builds a UserPath from KEYS. analytics is a KClass<T>, such as Int::class. payload holds the default, for example 30 * 60 for InAppNotifBulkDurationKey. For nullable keys like IdentityMessageKey and PixelsEarningsStartTimeKey, analytics can only be String::class or Long::class, and the comments admit the mismatch. I am switching to typeOf, which yields a KType that carries nullability. ScreenModel is probably becoming a non-generic interface with getItemList, getAnalytics and getPayload functions, so every key has to move to function overrides. Keeping the generic and only changing analytics to KType would also work, but I am following the interface's new shape.

Where the payload is built by a constructor, as in PurchasesKey, I keep a private val and return it so that one instance is still created at init. Simple literals such as 30 * 60 become expression-bodied functions. Anything that reads analytics probably needs to be updated to handle KType instead of KClass. A test should check that getAnalytics on a nullable key reports isMarkedNullable and that InAppNotifBulkDurationKey.getPayload() returns 1800.